Robolectric tests in this suite can pass even when the app crashes, for example an exception thrown in a background job or on a looper. Such a test is green while the real app would die. Every one of these tests, ReferralTest included, should fail when an unexpected crash happens during the test.

Today ReferralTest runs under RobolectricTestRunner with no rule around its tests. Its only checks are assertions on referral status maps such as senderStatus and receiverStatus. It also imports kotlinx.coroutines.launch, so work probably runs off the test's main path. An exception thrown there likely gets swallowed or logged and never turns into a failure. I want a shared JUnit rule, JobRun.NoCrash, that each test class opts into as a @get:Rule property. It sits next to the existing JobRun helpers such as signUp. A base class would also work, but these classes don't share one, and a rule makes the guard explicit per class.

I need to add the org.junit.Rule import here, and the same rule and import go into the other Robolectric test classes. The rule should pin down that a test fails when an uncaught crash happens during it. It should also probably restore whatever crash handling it replaces afterwards, so one test can't leak into the next. The existing assertions stay unchanged.